The screen-flow singleton is still called ViewManager, though callers use it for navigation state such as the current page, status bar colour and the loading symbol. It should carry a name that says it manages navigation, and every caller, including the registration callback, should use that name.

The registration callback calls ViewManager.getInstance().hideLoadingSymbol2() when a registration is invalid. When a non-null address result arrives, it calls showLoadingSymbolWithDelay(false, false) and then opens the address details through MainActivity. A null result changes nothing. The class is probably being renamed to NavigationManager, so this file has to switch its import and both calls. The method names and arguments stay exactly as they are, and no behaviour changes. The order also stays the same: the loading symbol is shown before showAddressDetails runs.

The other fragments change in the same way. RadarCircleFragment is the exception: it still calls hideLoading and showLoading, so those also need to move to hideLoadingSymbol2 and showLoadingSymbolWithDelay with the same flags. Probably every remaining ViewManager reference across the project still needs a look so the build stays green. A test only needs to show that invalid registration hides the symbol, and that a null address result does not show it.